The XML parser opened to read the account-authenticator resource in SznAuthorizationInfo is never closed. This happens both on the normal path and when reading throws. That leaks a native resource every time authorization info is built. The parser should always be released once reading finishes, whether parsing succeeds or fails.

Right now the code looks up the service's metadata and gets the authenticator resource id. It then obtains an XmlResourceParser from context.resources.getXml as a local val inside the try block and walks events to pull out the signature, showInSettings and environment. Any exception is caught and logged, but the parser is never closed. XmlResourceParser holds native resources and is meant to be closed, so each call leaks one, and the leak also occurs when parsing fails partway through.

I'll hoist the parser into a nullable var declared before the try and assign it where getXml is called now. Then I'll add a finally that calls parser?.close(). The null-safe call covers failures that happen before the parser exists, such as getServiceInfo throwing or metaData being missing. I'm choosing this over wrapping the parse in use{} because the existing try/catch already frames the whole block, and it keeps the logging behaviour the same. A test should check that close is called on both the success path and the exception path.